The post options dialogs (delete, quit group, complaint rule lists) are written in Java, and they need to set the CheckListDialog's cancel and row-checked callbacks directly. Right now those callbacks are private, so the Java callers cannot reach them. Complaint lists need to set them, for example to update the confirm button text when a row is checked.

CheckListDialog keeps `cancelFunc` and `checkedFunc` as private vars that default to `NoopAction` and `NoopIntAction`. The Java lambda classes used by the complaint flow, such as RuleChoiceHandler, hold a `checkList` and need to install these callbacks. From Java, a private Kotlin property gives them nothing to use. I'll make both fields public with `@JvmField`, so Java reads and writes them as plain fields and no generated getters or setters are needed. `adapter` in BaseListFragment gets the same treatment. I'm leaving `confirmFunc` private because it is a lateinit. It is probably set some other way, but I should check that.

The defaults stay the no-op actions, so a caller that never assigns either field still gets no callback. `checkNotShown` guards other setters once the dialog is shown. Direct field writes skip that guard, so I should look at whether assigning after show matters. A test should set `checkedFunc` from Java and check that it runs with the checked index, and also check that cancel calls `cancelFunc`.